The embedded web view grants location access to any page that asks for it, without telling the user. Instead, the user should see which site wants their location and choose to allow or refuse it. That way the app does not share location silently.

Right now onGeolocationPermissionsShowPrompt in HTML5WebView's chrome client calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user input. The fix is to defer the decision to an AlertDialog that names the origin, with OK invoking the callback with allow=true and Cancel invoking it with allow=false. I keep retain=false in both cases so the choice is not remembered and the prompt appears again on the next request. I make the dialog non-cancelable. Otherwise dismissing it with back or an outside tap would leave the callback never invoked and the page waiting forever.

The dialog needs an Activity context, not the application context, or show() will fail. I want to build it from HTML5WebView.getHostContext(HTML5WebView.this). I still need to check that this helper exists and returns the hosting Activity. The captured origin and callback must be final or effectively final for the listeners. FullscreenWebView has the same auto-grant, so it gets the same prompt, built from its mContext. A test should check that OK invokes with (origin, true, false), Cancel with (origin, false, false), and that nothing is invoked before the user picks.